The Chat screen has no UI tests. Nothing checks that it loads existing messages from the server, refuses to send an empty message, sends typed text, or asks for confirmation before clearing the conversation. Nothing checks that it tells the user when no server answers. These flows touch the server, so a regression could lose or duplicate messages without anyone noticing. I want Robolectric tests that cover these Chat behaviours against the stub server. Each test class also keeps its own copy of the same menu-opening helper, and those copies should become one shared helper.

The screen tests open a destination by scrolling the main menu to an item and clicking it. Right now each class carries its own private copy of that helper: the screens test, the main activity test and the settings screen test all have the same openFromMenu. It calls onNode(hasScrollToNodeAction()).performScrollToNode(hasText(item)) and then onNodeWithText(item).performClick(). I am about to add Chat tests, which would be one more user of it. So I will first move it into a single extension function on AndroidComposeTestRule in the ui test package, and change every call site to rule.openFromMenu(...). An extension on the rule reads naturally at the call site and needs no base class. A shared base test class would force an inheritance structure these otherwise independent Robolectric classes do not need. Once the helper moves, each class loses the hasScrollToNodeAction and performScrollToNode imports that only the helper used.

For the main Chat flow I will seed the stub server with one message, using server.addChat(imei, "account", "Hello driver"), then open Chat and wait for that text. The sender label "account" should also be visible. The first thing to pin down is empty input. Pressing Send with no text should show "Type a message first." and the server must still hold exactly one message. That assertion is what proves nothing went over the wire, not just that a hint appeared. Next I type "On my way" into the single set-text node and press Send. Then I wait for "2 message(s)" and check that the server's chat sides are, in order, account then device. That confirms the message was really posted with the device side.

Clearing needs both branches of the confirmation dialog tested. First Cancel: the old message must still be shown and the server must still report two messages. Then Confirm: I wait for "Chat cleared.", the old message must be gone from the UI, and server.chats[imei] must be null. Null, not empty, is what I expect the stub to return once a conversation is deleted, so assertNull fits better than a size check. This needs assertNull imported. I swap hasScrollToNodeAction and performScrollToNode for hasSetTextAction and performTextInput in this file.

The failure path copies the existing SOS test. It sets server_url to an unreachable localhost port, opens Chat, and waits for "Loading failed:". I match only the prefix with a substring wait, because the exception text after it depends on the platform. The SOS variant uses a trailing slash on the URL and this one does not. That is fine, and probably covers URL normalisation a little as a side effect.

Edge cases to keep in mind: the "account" check uses substring matching, so "account" could match other text. assertExists would then fail on multiple matches, and I will watch for that if the header wording changes. The clear dialog's button labels have to be exactly "Cancel" and "Confirm", and "Clear" must be unique on the screen when the dialog is not open.

Separately, in the tracking service tests, the missing-key test grows to cover a refused key. After setting a wrong key and letting the looper run forward, a new fix should record "Response not OK: ERROR: invalid api key". The tracker must not be marked online and nothing must reach the received list. That pins down that server error text is never treated as a successful send.